The services tab has no coverage for a user whose regular loan offer and Amazon offer are both in progress at once. Each offer's continue button should reopen the loans funnel for its own kind of offer. A regression that sends both buttons to the same offer type, or drops one of them, would go unnoticed. A test should guard this two-offer case.

The existing services tests click titles in the tab and check which activity starts next. None of them covers a user with two in-progress financing offers, where each offer has its own continue button with id fbContinue. The fixture account svc62@example.com is probably seeded with both a loan and an Amazon offer in progress. Checking only the started activity's class is not enough here, because both buttons lead to LoansStartActivity. What separates them is the "LOANS_TYPE_OFFER" serializable extra, which should be TypeOfferFinancingModel.TYPE_OFFER_LOAN for one and TYPE_OFFER_AMAZON for the other. That model needs a new import in the test.

The offers may load asynchronously. So I wait, up to 300, until exactly two visible fbContinue buttons exist instead of reading the views right away. I then click each button in turn and wait for the next started activity after each click, so every intent is paired with its own button. Comparing the ordered list of (class, extra) pairs pins down three things: both buttons exist, both open the funnel, and they appear in loan-then-Amazon order with distinct types. The order assertion assumes the tab lays out the loan offer first, which still needs a look.